The shared-preferences helper exposes its accessors under numbered names like putString3, getString2 and remove3. The number does not tell callers whether the default "mqc_private" file or an explicit file name is used. Callers should use plain put/get/remove names instead, to make call sites readable and less error-prone.

SpHelper has pairs of methods that do the same thing, one writing to the default "mqc_private" prefs and one taking a spName. The digits don't follow a rule. putString3 and remove3 are the default-file variants, but putBoolean3 and putInt3 take spName. So the suffix tells a caller nothing, and picking the wrong one would read or write the wrong file. The parameter lists already tell the variants apart (three arguments versus four for the string accessors), so Java overloading can carry that distinction. I'll rename each pair to putString, getString, putBoolean, getBoolean, putInt, getInt and remove, with bodies untouched.

Each call site must be repointed so the arity chooses the same file as before. In UserManager, logout's three-argument remove still clears RONG_TOKEN_KEY in "mqc_private". saveLogin's three-argument putString still writes SP_LOGIN_MOBILE to the default file. LiveActivity, PlayRecordManager and APIHost need the same treatment. Other callers of the old names probably exist and still need a look. A test should confirm that each overload reads and writes the same prefs file as the method it replaces.